The whiteboard drawing code is full of casts that do nothing: integers cast to int, and items taken from lists cast to the type the list already holds. They clutter the arithmetic for touch offsets and text hit boxes and raise redundant-cast warnings. Clean them up without changing any drawing, hit-testing or sent coordinates.

In `DrawSendView.onTouchEvent`, the horizontal offset of the centred image is computed as `(int)(screenWidth - options.outWidth)/2`. Both operands are already ints, so the cast only adds noise. The text hit box height in the same class divides by `(int)((TextAction)action1).getFontSize()`. That cast is also redundant as long as `getFontSize()` returns an int, which I still need to confirm. If it returned a float, dropping the cast would turn the division into floating point and the assignment to `int height` would no longer compile. The outer cast on the product has to stay, because `getScale()` probably brings in a non-integer. Keeping it keeps the integer-division result the same, so the 300 by `height*32` box behaves as before.

The same cleanup belongs in `WhiteboardSendAct`. The undo and redo paths cast the last entry of the revoke and redo lists to `OperateActionBean`, and the line-sending loop casts `getLine().get(i)` to `Short`. These only make sense if those getters return typed lists, so I need to confirm their return types before removing the casts. There is no behaviour to change, so the test is a build with no new warnings. Touch offsets and sent line coordinates should still match, for example a touch at x=500 with a 1920 px screen and a 1440 px image is still sent as 260.